When invoices are generated from model invoices, only a limited number of distinct model invoice codes go into the lookup of model invoices. With many models, some are quietly left out, so their invoices are never produced. Also, generation crashes when no generator dataset is available. Every model should be considered, and a missing generator set should mean no generated lines rather than a failure.

In the block that builds ltFact, SimpleDataSet.addStringSet collects the distinct code_facture_modele values from qds into a list with a cap of 200, and that list feeds a SetTerm "code in (...)" on facture. The comment next to the call says the LogicalTerm variant passes -1, meaning no cap. So past 200 distinct models the query is simply missing codes, and those model invoices are not loaded or generated. I'll pass -1 here too so both paths behave the same and the comment says what the call now does. The catch is a much longer IN list for large model sets. I'm accepting that because dropping invoices without a word is worse, though I still need to check whether the database limits the IN-list size.

Separately, the two generation loops call cgen.getRowCount() without checking for null. How cgen gets built is probably what lets it be null. I'll guard both places with cgen != null, so a null cgen goes the same way as an empty one and the do-loop is skipped. A test should cover more than 200 distinct model codes and check that every one ends up in the query. It should also check that a null cgen generates no lines and raises no exception.